The camera task doesn't compile. It imports the layout binding class from a package where it no longer lives, and it writes a fragment field that no longer exists. Those references need to follow the binding's and the fragment's current names so the USB camera module builds again.

CameraStateTask imports CameraLayoutBinding from app.galneto.databinding, and it also spells that path out in full where it reads f.binding. Other classes in the module are moving their imports to app.databinding.CameraLayoutBinding, so this class has to follow. I'll change the import. At the local variable I'll use the short name instead of repeating the qualified path, so there's one reference to keep correct.

The unsupported-resolution branch shows a toast and then sets f.reconnectPending = true before calling f.engine.close(). The comment there says the flag has to be true before the engine shuts down. The fragment's boolean for this purpose is probably now detachFlag, and I'll check that it has the same meaning before renaming. The ordering matters, so the assignment stays ahead of close(). A useful test would put the camera into an unsupported resolution and confirm the fallback toast appears, the flag is already set when close runs, and the reconnect then proceeds.